The profile parser in CentralProfile wraps the values it pulls out of the header byte and the role byte in casts to int that do nothing. The expression is already an int. The clutter makes the bit-extraction harder to read and draws lint warnings. The wanted result is cleaner code with identical parsed values.

In CentralProfile, version is the high nibble of profile[0] and role is the high nibble of profile[20]. Each comes from masking with 0xf0 and shifting right by 4 with >>>. The byte is promoted to int before the mask, so the whole expression is already an int and the (int) cast does nothing. The neighbouring fields, isOnline and linkType, use the same masking style and carry no cast. The casts only add noise and trip the redundant-cast inspection.

I drop the cast and keep the mask and shift exactly as they are. The mask runs before the shift, so sign extension of a negative byte cannot leak into the result. Values stay in 0..15, and byte 0x35 still gives version 3.

Other files get the same cleanup: redundant view casts after findViewById, and the (Object) cast in ParcelUtils.writeObjectList. A test should parse a profile whose first byte and byte 20 have the high bit set and check that version and role stay in 0..15.